When the payment providers fail to load the first time, opening the payment popup later only shows "Загрузка методов оплаты..." with a loader forever, and the user cannot pay. The popup should request the providers again and show the payment methods once they arrive.

Right now a failed providers response in PaymentManager sets isProvidersLoaded to false. The comment there says plainly that nothing in the class retries the request. So when showPaymentPopup sees the flag is false, it calls showLoader and sets the loader text, then waits for a load that never starts. The smallest fix is to call loadProviders from that same not-yet-loaded branch, so every popup opened after a failure starts a fresh attempt. I prefer this to adding a timer or a retry loop in the failure handler, because the user opening the popup is the natural moment to try again. I also need to update the comment in the failure path so it matches. I should still check whether loadProviders guards against overlapping calls when the popup is opened twice quickly.

The test in DonateTest should first let the initial providers request go out and fail, with no answer configured. It should then register PROVIDERS on the server and open top-up packages. After that it waits for the single product, taps buyButton, and waits until the methods list is non-empty. Finally it asserts that the loader is GONE, which pins down that the retry happens and that the loader is dismissed.